A product line defined without a CatalogNumber element cannot report a catalog number. Building its number, or its XML spec, probably fails on an unset template. Such a line should simply have an empty catalog number, so plain lines like a shelf work without a catalog number setup.

Today catalogNumberTemplate is a field with no initial value, so it stays null unless a CatalogNumber element sets it. The number-building code passes getCatalogNumberTemplate() straight into a StringTokenizer with "{}" as delimiters, and the comment says a CatalogNumber element must have set the template. A StringTokenizer over null probably throws, so any line lacking that element breaks as soon as its number is built. That probably includes supplySpecInXML, which writes a catalogNumber element.

I make the template default to the empty string. The tokenizer then yields no tokens, the loop never runs, and the number comes out empty. This is simpler than adding a null check in the builder or in every caller. I also update the comment to say that without a CatalogNumber element the template, and so the number, is empty. A test should build a ProductLine with no CatalogNumber element, call supplySpecInXML, and check that the catalogNumber element's text is "".